Sharing a post from the preview screen computes the share image by casting the first entry of the post's image list to Avatar. That cast is fragile and disagrees with what the list is meant to hold. The share image should come straight from the post's image entries, with the current fallback to the category image left as it is.

Right now the preview screen's share handler checks post.getPostImages(). If it is non-empty, it casts the first element to Avatar and reads getImage().getThumb().getUrl(). If it is empty, it uses the category image URL. The cast, and the comment saying it assumes Avatar items, only make sense if the list's element type is not already something with getImage(). I'll change the call to read getImage() directly on the first element. That depends on getPostImages() now returning a typed list whose elements expose getImage().getThumb(). The import of ItemPhoto here suggests that type, but I still need to check the Post declaration. Once the cast is gone, the Avatar import is unused and can be dropped.

The same cast appears in BasePostsListFragment and SharedPostsActivity. Those need the same edit so the three stay consistent. The edge cases don't change. A thumb can be null, and so can the category or its image when there are no photos, and neither path is guarded. A test should pin down that a post with images yields the first thumb URL, and that a post without images yields the category image URL.